In BatchGeocodeViaNlpBatchRequest, the cancel-request builder stores its URL in a local named as if it were a download request. The status builder's local name also doesn't follow the pattern. Rename both so each local says what it holds, keeping readers from being misled.

Right now getCancelRequest builds the jobs URL with action=cancel, the token and an optional app_id. It stores the result in a local called strDownloadRequest and returns it. That name looks copied from a download builder, and anyone scanning the class could think this method makes a download URL. getJobStatusRequest uses strJobStatus, which works but drops the "Request" suffix the other builder locals seem to share.

I'll rename the locals to strCancelRequest and strJobStatusRequest and leave everything else as it is. The URL concatenation, the empty-string check on getNlpAppIdToken, and the return values stay the same. The locals are private to their methods, so no other code has to change. No new test is needed. An existing test on the URLs these methods return, if there is one, should still pass unchanged.